In the goods attribute dialog, the order total is wrong in two ways. The free-shipping threshold is read from the per-order model, which the code has just overwritten with "1" or "0", instead of from the address's configured threshold. Separately, on devices whose locale uses a comma decimal separator, rounding the total to two decimals fails to parse and crashes the checkout flow.

Right now, just before computing the freight, the code sets modelList's free field to "1" or "0" and then reads free back from modelList.getFree(). So the value later treated as the "满额免邮费" threshold is really a flag the code set itself, not the amount from the shipping setup. The threshold lives on the address model as getFreightFree(), so I read free from there. Freight still comes from modelList.getFreight(). I should check that getFreightFree() returns a numeric string, or at least something the later comparison handles, and that a null there can't break it.

The rounding formats with DecimalFormat("#.00") and then calls Double.parseDouble on the result. DecimalFormat follows the default locale, so in German or French it prints "70,46", and parseDouble throws NumberFormatException. Passing DecimalFormatSymbols(Locale.US) always gives a dot separator. That is a smaller change than moving to BigDecimal rounding, and it leaves the current rounding behaviour alone. A test should run under a comma-decimal locale, check that 70.456 ends up as 70.46, and check that the free-shipping decision follows the address threshold.